The schema design XSD helper in SchemasDesignXSDUtil can throw a NullPointerException when no XSD path is available. Both the step that deletes the existing XSD file and the step that writes out the transformed document fail. The helper should handle a missing path quietly instead of crashing the calling operation.

Right now `inXsdFile` gets set only when `inXsdPath` is non-null. The code after that assumes it always has a value. The cleanup step calls `inXsdFile.exists()` without a check, so a null path throws before it can delete anything. In the transform step, a null `inXsdFile` is handed to `new StreamResult(...)`, whose constructor throws before the `transform` call is reached. The surrounding catch handles only `TransformerException` and probably won't catch the NullPointerException. So whenever the path can't be resolved, the whole operation aborts instead of just skipping the file work.

The fix I'm going for is small. I add a null check on `inXsdFile` before `exists()`/`delete()`, and another before the `transform` call, so each step is skipped when there's no file. I prefer this to throwing a clearer error, because the cleanup branch already treats the path as optional. A test should run both steps with a null path and confirm that no exception escapes and no file is written. It should also confirm that a real path is still deleted and written as before.